The logger that forwards scheduler messages to ObtaLorManager checks its tag and msg arguments for null through `so3.l0_2.p`. That helper has an unclear name and comes from outside the Kotlin runtime. The same helper is used for parameter checks in many other classes across the codebase. Null checks should go through the standard Kotlin runtime parameter check everywhere, so readers recognise them at once and the project stops depending on the odd helper. Behaviour must not change: a null tag or message is still rejected before anything is forwarded, initialised or not.

Each of the five logging methods, v, i, w, e and d, first runs `l0_2.p(tag, "tag")` and `l0_2.p(msg, "msg")`. Only then does it check `ObtaLorManager.INSTANCE.isInitialized()`, and only when that is true does it call through `getConfig().getLogger()` with the matching level. The existing comment says this plainly: a null argument fails even when the message would then be dropped, and getConfig is only reached after initialization. So the checks are an unconditional guard, and I want to keep them that way.

The problem is the helper, not the logic. `so3.l0_2.p` has an unclear name and reads like noise. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(value, paramName)` for exactly this job: failing fast on a null argument to a @NotNull parameter and naming the parameter. I could write my own `if (x == null) throw ...`, but that repeats the same boilerplate in five methods and scatters the wording of the error. The standard intrinsic is the one a Kotlin developer expects, and kotlin.jvm.internal is already imported elsewhere in the project for Lambda and DefaultConstructorMarker. So I swap the import and each call one for one, and keep the parameter-name strings "tag" and "msg" exactly as they are.

I keep the order of the checks: tag before msg, and both before the initialization test. One edge case needs a look. The kind of exception and its message come from the intrinsic now, and I can't be certain they match what `l0_2.p` threw. Both probably throw a NullPointerException-style error naming the parameter, but I should confirm before relying on it. The same swap applies to every other caller: ShareSection, LogMessage, Clue, DirectExecutor, FluencyExecutor, the bundle lambdas, the frame, scroll and touch actions, ReportTimeoutTask, StatWorkerRegistry, LibraryLoaderImpl and RiverScope. Once no callers are left, I still need to check whether `so3.l0_2` is used anywhere else before removing it.

Tests should cover four things. Passing null as tag or msg to each method throws before initialization and after it. The error names the right parameter. A null msg with a valid tag fails on msg. With the manager initialised, a non-null call reaches the configured logger at the matching level, and before initialization nothing is forwarded.